The home screen's voice button does nothing useful yet. Pressing it should close the text chat if it is open and start the voice assistant listening, so users can switch from typing to speaking in one tap. The existing "answer finished playing" behaviour must keep working.

Today `gj` is a plain Function0 holding the controller, a turn `Event` and a `followUp` flag. Its `invoke` calls `controller.onSpeechDone(turn, followUp)` when the live answer's audio finishes. I don't want a separate class for the voice-button action. Instead I'll give `gj` a kind byte, as other merged callbacks in the project do (`CloseWorker` carries one). Kind 4 sets the text-chat open state (`rx1`) to false and then calls `controller.startListening()`. Closing the chat first and then listening gives the order the button promises.

The primary constructor becomes private. A public constructor keeps the old three-argument form with kind 0. A second public one takes `(online, controller, textChatOpen, kind)`. `online` lands in the `followUp` slot, and the kind-4 path ignores it. `turn` and `textChatOpen` become nullable, and each path asserts only the one it needs. The home-screen caller that builds this still needs a look. A test should pin that kind 4 sets the state false, calls `startListening`, and never calls `onSpeechDone`, and that the default path still forwards `turn` and `followUp`.